On the camera's SD card settings screen, tapping OK does nothing, so the user cannot confirm and close it. When the screen is destroyed without going through quit, for example on rotation, it keeps receiving camera IO control callbacks. OK should close the screen, and a destroyed screen should stop listening.

In SmcSdSettingActivity the view setup finds the buttons and wires click listeners for btnCancel, btnOverwrite and btnFormatSDCard, but btnOK never gets one, so OK is a dead button. The activity registers itself on mCamera as an IRegisterIOTCListener, and onDestroy only calls super. That means the listener is probably removed only through the quit path, so a destroy caused by rotation or by the system leaves the camera calling back into a dead activity. The sibling settings screens have the same two gaps and get the same fix.

I'm wiring btnOKOnClickListener next to the Cancel wiring. In onDestroy I'm unregistering this from mCamera, guarded for null because the lookup loop may never match a camera. A second unregister after quit has already removed the listener should do no harm, and the test depends on that: it expects unregisterIOTCListener to return false when no listener is left. The test should show that clicking OK finishes the screen with RESULT_OK and leaves no listener attached. It should also show that building the screen and then destroying it leaves no listener attached.